The current shop that the app saves to its preferences loses its status. After the app restarts, or when the cached shop is rebuilt from preferences, the shop's status comes back unset. Screens that depend on whether the shop is approved or pending can then show the wrong thing. The status should survive the reload like the shop's other fields.

The setter that caches the current shop writes the id, the categories and the other fields into SharedPreferences, then keeps `curShop` in memory. It never writes `shop.getStatus()`. When `curShop` is null and the getter rebuilds a `Shop` from prefs, the status is therefore never set. The in-memory shop has it, but the reloaded one does not. The fix is to store the status as a string, the same way the categories are stored with `+""`, under a key of its own, "shopStatus". A bare "status" could collide with other keys in the same prefs file.

On save, a null status from `getStatus()` is written as the text "null". So I skip both a missing value and "null" before calling `Integer.valueOf`. Unlike the category checks, I don't test for an empty string. An empty value would make `Integer.valueOf` throw, though it probably can't happen, because the stored string is either "null" or an integer. A test should save a shop with a status, clear the in-memory copy, and check that the reloaded status matches. It should also check that a shop with a null status reloads with no status instead of throwing.